The republish dialogs in the quick goods-publishing screen, and the permission dialog in the main activity, spell out the fully qualified support AlertDialog class inline. Along with a few redundant locals and boxings nearby, this makes the code noisy and harder to read. Behaviour should stay exactly the same.

In EazyPublishGoodsFragment, the republish handler builds two chained dialogs by writing android.support.v7.app.AlertDialog.Builder in full. The first dialog picks from REPUBLISH_1. Its final `which` is then read by a second dialog that picks from REPUBLISH_2. MainActivity does the same for its "no permission" dialog. I want the short AlertDialog.Builder name instead. That only compiles to the same class if the file imports android.support.v7.app.AlertDialog rather than android.app.AlertDialog. I still need to check the imports in both files, because a wrong import would quietly change the dialog theme.

While I'm in MainActivity I'll also clean up some nearby code that does nothing useful. I'll inline the `s` temporary before split(","), drop the unused `filename` locals in both download paths, and stop wrapping the longitude and latitude in new Double, since autoboxing covers it. In SelectCityPW I'll inline the sProvinces temporary, so a parse failure still leaves the province list empty. None of this should change behaviour. A check should confirm that both republish dialogs still show their items and that the second choice still sees the first one.